SubscriptionItemBinding still resolves the 5G Plus status text colours through the old colour-resource holder. That holder is being retired across the app. The colours for the active and inactive states should come from the current colour resource class so the binding keeps compiling and renders the same colours.

Right now SubscriptionItemBinding imports app.resources.ColorIds. When the 5G live state is known, it picks pack_progress_bar_background_color if fiveGLiveGet is true and color_danger_10 if it is false, then passes the choice to getColorFromResource on entryTitleView. The colour identifiers are moving to ColorResources, so this file needs to follow. Its strings still come from StringIds and stay as they are. I'm only switching the import and the two references, keeping the same field names. I'm not adding a local alias or wrapper, because other bindings are being touched in the same spirit, such as qualifying IncludedLayouts through ViewDataBinding, and a one-off indirection would just diverge from them.

Before relying on this I should confirm that ColorResources exposes both fields with identical values. Then I should search the file for any leftover ColorIds use. A test should check that the active and inactive states still produce the expected colours, and that the null-text branch is unchanged.